The feed fragment pulls autoCleared and NavigationHelper from stray packages. Other screens keep the same helpers under several other package names as well. One canonical home for each helper is wanted, so every screen uses the same implementation and the build stops depending on scattered duplicates.

WallpapersFeedFragment imports autoCleared from the autoclear package and NavigationHelper from the navigation package. Other screens reach what are probably the same helpers through util, extensions, app.util, app.fragment, z0 and a premium package. Some files already import app.navigation.NavigationHelper, so that package looks like the natural home. For the fragment utilities, app.support already provides AppUtils and is where the consolidated autoCleared, dismissSafely and getViewModelFactory belong. I'm going to repoint this fragment to app.support.autoCleared and app.navigation.NavigationHelper rather than add typealiases or forwarding shims in the old packages. Shims would keep the duplicates alive and hide later drift.

The other callers need the same repointing. That includes FeedScrollListener, which works alongside this fragment. Where a file used a differently named factory helper, an import alias keeps its call sites unchanged. I still need to check that the old definitions have no remaining users before deleting them, and that the canonical versions expose every member callers rely on. A compile of the whole module is the real test. A lifecycle test that the autoCleared value resets on view destroy would confirm behaviour is unchanged.